Our small wrappers around Kotlin's standard collection and text functions have become pure pass-throughs. Strings.isBlank, Strings.contains and Strings.indexOf, and ListUtils.toList, sortedWith, getOrNull, first and plus each call the matching Kotlin function and do nothing else. The extra layer makes the call sites harder to read. getOrNull takes its arguments in the reverse order from Kotlin's, and indexOf carries an unused trailing argument. Callers such as CoroutineBlock should use the Kotlin standard library directly, and the redundant helpers should go away. Behaviour must stay exactly the same.

In CoroutineBlock, several branches go through the helpers. The config-message check calls Strings.isBlank on message.text. The channel-category branch builds categories with ListUtils.toList over counts.keySet() and sorts them with ListUtils.sortedWith and a ChannelComparator. Both channel-list branches filter out blank keys with Strings.isBlank. The channel-loaded branch fetches the selected entry with ListUtils.getOrNull(selection.selectedIndex, entries). The search branch checks the query with Strings.isBlank and matches names with Strings.contains, ignoring case. Each of those helpers only forwards to StringsKt or CollectionsKt, so a call adds a hop and nothing else.

The real problem is the indirection and the argument shapes that drift from the library. ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first. A mix-up there would be caught at compile time, because the int index cannot be passed where the list goes. Strings.indexOf has a fifth argument that it ignores. Anyone reading the code has to open the helper to learn that it is a plain forward.

I could keep the helpers and only tidy their signatures. That still leaves two names for one operation, and the helper classes would keep growing. The cleaner option is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in CoroutineBlock and call them directly. After that I delete the forwarding methods from Strings, ListUtils and SetUtils, along with their now-unused imports. Helpers that do real work stay: Strings.concat, ListUtils.containsAny with its first-or-null method, and the SetUtils union. Because every deleted method forwards straight to the library, each direct call matches the old one.

The getOrNull call needs the most care. I have to swap the arguments to getOrNull(entries, selection.selectedIndex) so that an out-of-range index still gives null and ChannelLoaded is still emitted with a null show. The casts to Iterable on counts.keySet() stay as they are. The case-insensitive flag in the search stays true. The short-query rule stays as it is: a query that is blank or shorter than 2 characters still counts as too short.

Removing the helpers breaks every other caller, so those callers must move too. MultiLambda uses ListUtils.plus, SetUtils.toList and ListUtils.first, plus Strings.indexOf, where the fourth argument, false, is the ignore-case flag and the trailing 4 is the unused mask that goes away. Still in the same merge, CollectionsKt.toList(set) takes the place of SetUtils.toList(set). ServiceFactory calls a separate StringChecks.isBlank, and SelectorFunction uses Lists.contains; both should move to the library in the same pass. I will also search the project for any remaining references to the deleted methods before building.

Tests should fix the visible behaviour. A blank config message must still produce the message emission rather than the captured action. Blank-key channels must be dropped, with duplicates removed in first-seen order, so keys a, "", b, a give a, b. Categories must come back sorted by the comparator. An out-of-range selectedIndex must give a null show, and ChannelLoaded must still be emitted. Queries under 2 characters must skip the search, and name matching must ignore case.